The boat search screen fetches charter offers inline, so the Java-side coroutine code that runs this search cannot call it. That code needs a callable suspend entry point that loads a company's offers for an optional date range and minimum party size into the screen's results state.

Today the offer lookup lives only in showBoatSearch. It calls ApiClient.getCharterOffers with the trimmed company text, the range's two dates passed through formatDate, and the people count. Java-launched code only holds an untyped MutableState, so I take MutableState<*> and cast it to MutableState<Any?> under an unchecked-cast suppression. I do not want the composable's typed signature leaking into that caller. The function first sets the state to null, so null marks "loading", and then assigns either the returned list or an empty list.

The main edge case is cancellation. A new query or a screen exit cancels the job, and CancellationException must be rethrown rather than turned into an empty list. Otherwise a stale empty result could overwrite a newer search. A null range passes null for both dates. A test should pin down three things: null is set first, other exceptions give an empty list, and cancellation propagates without touching the state after the null. The Java caller still needs wiring elsewhere.